The icon IDs used across the trading screens (the result popup, chart-type toggles, account selector, toasts, product dialogs, the guide) come from a resource holder called DrawableIds2. The name says nothing about what these resources are, and the "2" suggests an accidental second copy of DrawableIds. These icons should be referenced through a holder whose name matches the kind of resource they are, so readers stop confusing them with real drawables. Every screen should keep showing exactly the same icons as today.

In OrderResultPopup, the "not show today" icon takes DrawableIds2.icon_show_result_select when DataHandler's flag is set. Otherwise it takes icon_show_result_normal_light when AppUtil.getThemeSetting() returns 2, and icon_show_result_normal in every other case. The result header takes icon_up_less when buySell is 1 and icon_down_less otherwise. Its background still comes from DrawableIds.view_up_fill or view_down_fill. The plain DrawableIds holder is correct. What I want to fix is the vague DrawableIds2 grouping, which probably holds icon resources stored as mipmaps.

The simplest fix is to point every caller at a MipmapIds holder that keeps the same field names, such as icon_show_result_select and icon_up_less. That way only the import and the qualifier change, and no branch logic moves. I am not merging these entries into DrawableIds. That would hide the difference between the two resource kinds, and names could collide. The same swap is needed in BaseTradeFragment, AccountBalanceClickListener, MyContext, ProductToggleClickListener, ChangeProductDialog and GuideActivity. I will need to search the project for any remaining DrawableIds2 references before the old holder can go. Some of them use the nested form ResourceIds.DrawableIds2, and some use the plain import.

Odd names such as iocn_area and icon__candle should be kept exactly as they are, because renaming them here would break the lookup. A test should cover each branch: flag true, theme 2, other theme, and buySell 1 versus other. Each one should still set the same image resource as before, and in the trade fragment each graphicsFlage value should still pass the matching icon to setViewImgGraphics.